Reading a parameter block whose reply carries more than 127 data bytes fails. The length byte in the reply frame is read as a signed value, so large replies are treated as malformed or never complete. We need replies of 128 to 255 data bytes, such as a 200-byte block read, to come back intact.

The frame's length sits at byte 4, and both the receiver and the request parser take it as a Kotlin Byte. In CommandReceiver, `rawData[4]` is added to `defaultInstLength`. In CommandModeRequest, `command[4].toInt()` is compared against the frame size. Any length above 127 sign-extends to a negative value. The receiver then works out a wrong complete length, and the request's `commandLength < 0` check rejects the frame. The fix is to mask with `and 0xFF` in both places so the length reads 0..255. I keep the negative check, though it can no longer trigger. Both sites have to change together, or the frame gets through one layer and fails at the other.

While I'm in the receiver, I'm tightening listener dispatch. The current code iterates a key's listeners and only then removes the key, so a listener registered during dispatch can be dropped without ever being called. Removing the list under the same lock that `addReceiveCommandListener` holds means a late registrant waits for the next reply instead. The test reads a 200-byte block from slave 1 and checks it byte for byte against the simulated memory.